The country selection list item still imports its BookmarkedProperty interface and ViewUtils helper from old scattered packages. Those imports need to point at the consolidated app-wide homes, so every list item in the app compiles against one shared model and one helper object.

Today CountrySelectionItemViewHolder imports BookmarkedProperty from adapter and ViewUtils from utils. Its nested item declares layoutResEquals as a plain infix function that hands off to ViewUtils.haveSameLayoutRes(this, other). Other view holders reach the same two names through yet other packages, such as da and h5. The helpers are now collected in a single views.ViewUtils object, and BookmarkedProperty lives in app.model. So I repoint both imports.

Because layoutResEquals is now evidently declared on the shared BookmarkedProperty, the item's version has to carry override, or Kotlin rejects it for hiding a supertype member. I keep infix and the nullable parameter exactly as they are, since the sibling view holders that call haveSameLayoutRes keep them too. The behaviour stays the same: the match is on layout only, whatever country the item holds. I should still check that views.ViewUtils really offers haveSameLayoutRes with a signature that fits, and that the interface declares layoutResEquals as infix, because an override cannot add infix on its own. A test should check that two items holding different countries still report equal layouts.